In the tracker editor, a reason typed into the "e.g. I want to be present for my family" field can contain line breaks. Because the reasons are stored one per line, a reason like "Be calm" followed by "now" on a second line turns into two separate reasons. Nothing limits a reason's length or how many reasons a tracker can have. A reason should always stay one line, so that input becomes the single reason "Be calm now". Each reason should be at most 120 characters, with at most 12 reasons per tracker.

Today `reasonList` splits the stored `reasons` text on "\n" and keeps the non-blank lines. Its local `add` function trims `newReason`. If the result is not empty, it either replaces a blank `reasons` value or appends "\n" plus the reason, then clears `newReason`. The same `add` serves both the keyboard's done action (`KeyboardDoneAction` 0) and the Add reason icon (`WizardContent2` 1). Nothing flattens line breaks inside the typed text, so one entry quietly becomes several lines in storage. Nothing caps the length or the count either.

I'd rather not grow this lambda inline. The component handlers already dispatch by index, so I'm moving the adding rule into `ClickHandler` as case 10. It receives the already-parsed `lines` and the `newReason` state, and hands back the updated list. My callback then only writes `String.join("\n", updated)` into `reasons`, which keeps the one-per-line storage format in this screen. I'm switching `lines` to a concrete `ArrayList`, probably because the handler expects that type. The doc comment and an inline comment should record case 10 and the limits, since the index alone says nothing.

Edge cases I still need to check in the handler: an empty or whitespace-only reason must add nothing. A reason over 120 characters must be handled, and whether it is cut or refused still needs a look. A 13th reason must not be added. `newReason` should probably be cleared after a successful add, as it is today. Line breaks inside the reason should become spaces. The UI test should type "Be calm\nnow", press Add reason, find a node reading "Be calm now", and then save without breaking the rest of the existing flow.